The profile screen no longer builds against the current profile field model. The model now uses different accessor names: section key and title became group code and title, and field name, label, tag type, input type and description were renamed too. ProfileActivity still calls the old names. The rest of the app is moving onto the same shared base and menu API, so this screen must catch up. The profile has to render exactly as before: the same section headers, rows, widgets by type, and save loop. Only the build break should go away.

ProfileActivity builds the profile form by walking the field items. When an item has a non-empty section key and title, and the key differs from lastSectionKey, it adds a coloured header row. It then adds a label-and-value row for each item whose name is not empty. The value widget depends on the tag type. INPUT and SELECT get a widget, chosen by the input type: CHECKBOX, TEXT, PASSWORD, HIDDEN, EMAIL/TEL, NUMBER or DATE. Later a save loop goes over fieldItems again, skips entries with an empty name, and reads the second child of each row. Every one of these decisions goes through accessors on the field item, and those accessors now have new names.

The field item class now exposes getGroupCode, getGroupTitle, getCode, getLabel, getElementType, getFieldType and getHint in place of getSectionKey, getSectionTitle, getFieldName, getFieldLabel, getTagType, getInputType and getDescription. The meanings map one to one: group is the section, code is the field name, element type is the HTML tag, field type is the input type, and hint is the description. So the work is a mechanical substitution at each call site. It covers the header condition, the header text, the lastSectionKey update, the row guard, the label text, the tag and type checks, both places that fill descStr from the description, and the save-loop guard.

I could add old-name shims on the model, or a small adapter in this activity, and leave the call sites as they are. That would keep two vocabularies alive. The sibling activities (AmicoActivity and ContattiActivity, now on MenuActivity2, with slideMenu.toggle in place of show) are moving straight to the new API, so ProfileActivity should do the same. I keep every string comparison, literal and layout parameter exactly as it is, so the rendered result should not change. The code comments that name the old accessor need to match too. The one in the save loop that says the name is dereferenced before the null test should name getCode().

That comment points to an existing problem. The save-loop condition calls equals on getCode() before it checks for null. A null code throws, and the per-item catch then skips that entry. The rename does not change this ordering. It should be fixed separately, so that this change stays a pure rename that is easy to review. Other quirks stay as they are, and none of them gets worse. descStr is filled but never read. The TEXT branch overwrites TYPE_CLASS_TEXT with a later setRawInputType call. The DATE branch builds a second EditText.

Edge cases depend on the new getters returning the same values the old ones did. lastSectionKey is kept on the instance and is compared with the group code, so a reload still suppresses a header whose group matches the last one seen. Header-only entries have an empty code, so they still produce only their section row. I still need to check that getHint and getGroupTitle return empty strings rather than null where the old accessors did. Otherwise the equals("") checks would start throwing inside the outer loop. I also need to search the rest of the file and the project for remaining calls to the old names.

A test should load a small profile and check the result. It should have two fields in group A, one in group B and one more in group A. That gives three headers: A, B, then A again. A header-only entry with an empty code should produce no field row. Each field type should produce its widget: a CheckBox for CHECKBOX, a disabled EditText for TEXT, PASSWORD, HIDDEN, EMAIL/TEL and NUMBER, and the date field for DATE. An element type other than INPUT or SELECT should show only the label. The save loop should read values only from rows whose code is not empty.